On the after-sale application screen, clearing the return quantity and typing a new digit does not give that digit. The cleared field should show 1 again, with the 1 selected, so the digit the person types replaces it instead of being appended.

The quantity field etxt_number on the after-sale apply screen is already clamped to the number bought, so typing 5 when 2 were bought shows 2, and iv_sub and iv_add step the value. What happens when the field is emptied still needs a look. Probably a watcher puts 1 back without selecting it, so the next digit lands after it and 11 is clamped to 2. Alternatively, the field may stay empty. In the first case, typing 1 does not yield 1. I plan to keep the fallback to 1, because an empty quantity cannot be submitted, but select all of it so the next keystroke overwrites it. Rejecting the empty edit outright would leave the cursor in a similar place.

The test takes the field down to 1 with iv_sub and then clears the Editable. It then types "1" by replacing the range between getSelectionStart and getSelectionEnd, which is how an IME writes over selected text. The field must read "1" afterwards, and iv_add must still work after that.